The static helper setters on the sync request messages (FullUploadOrDownloadRequest, SyncCollectionRequest, SyncAuth) are public, so any code can mutate a request's auth, server USN, upload flag and similar fields from outside the class. They should be confined to the message classes themselves, so the public surface stays small and changes to these fields go through the intended path.

In FullUploadOrDownloadRequest, the static helpers setAuth, setServerUsn and setUpload are public. Each one just forwards to the matching instance setter on the request. SyncCollectionRequest (setAuth, setSyncMediaToFalse) and SyncAuth (setEndpoint, setHkey, setIoTimeoutSecs) follow the same pattern. Being public static, they let any caller mutate a message from outside. I want to make them private rather than delete them. Whatever inside each class depends on them keeps working, and outside access ends. Only the access modifier changes; the bodies and signatures stay as they are.

The risk is compile breakage. Every call site outside these classes has to be found and moved to the builder or to another path before the narrowing. Other files in the project probably need exactly that, but I still need to check. A test can build each request through its supported construction path and assert that auth, serverUsn, upload, syncMedia, endpoint, hkey and ioTimeoutSecs come out as expected.